There is no test for what the splash screen does when the app is asked for phone-state and storage permissions and the user grants them. We want a test in the start-and-login suite where the permissions start out denied and are then granted from the system prompt. It should check that the app moves on to the guide screen exactly once. A double launch here would stack duplicate screens, and a missed launch would strand the user on the splash.

The existing tests in this class run the splash-to-guide-to-login flow, and that flow probably relies on permissions already being granted. I want the path where `SplashActivity` has to ask first. The test denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `shadowOf(app())` and sets up the splash. It then reads the request the activity made with `shadowOf(splash).getLastRequestedPermission()`, so I reuse the activity's own request code and permission array and don't hardcode them. That needs imports for `ShadowActivity` and `PackageManager`.

Setup might already start something, so I clear the started-activity queue before simulating the answer. Then I call `grant()`, which is probably the shared helper the other tests use to grant permissions, and deliver `onRequestPermissionsResult` with both results granted. The test must pin down two things. `next(GuideActivity.class)` has to find the guide. `assertNull` on `getNextStartedActivity` then proves nothing else was queued. That covers the case where both the result callback and some other path, such as a resume or a delayed check, each launch the next screen. Whether `SplashActivity` currently launches once in this flow still needs a look.